The FolderPaths constructor builds a "TEMP" folder path under the PhotoFrames pictures directory, stores it in a local variable, and never uses it. It is dead code and likely triggers unused-variable warnings. It should be removed so the constructor only computes paths it actually assigns, with no change in behaviour.

In the FolderPaths constructor, each folder path is built by joining getExternalFilesDir(Environment.DIRECTORY_PICTURES) with "examplesoft", "PhotoFrames" and a subfolder name, then assigned to a field such as advanceCutFolder or output3dFolder. The local variable temp is built the same way with "TEMP", but it is never assigned to a field and never read. That makes it pure noise: an extra getExternalFilesDir call, plus a warning in the IDE and in lint.

I'll delete the local outright. I won't turn it into a field, because nothing is asking for a TEMP folder, and adding an unused public path would only grow the API. Since the variable is local and unread, removing it can't affect callers. The other assignments keep the same order and values, so the only thing a check needs to confirm is that the remaining fields still resolve to the same paths. Related cleanups go along with this, including the unused directory-path locals in StoragePaths and the unused display-size locals in WallpaperLoader.